The window-slot overload of `sendWindowSlotItem` in `InventoryHelper` names its window id parameter `wid`, which is cryptic and does not say what the value is. Callers and maintainers should be able to tell from the signature alone that it takes a window id. Behaviour must stay exactly the same.

Right now `sendWindowSlotItem(Player, ItemStack, int, int)` takes its last argument as `wid`. It turns a null item into air, builds a `WindowItemPacketImpl`, sets the window id, item and slot, and sends the packet to the player. The shorter overload passes `getItemNms().getCurrentWindowId(p)` into that parameter. Only the name is unclear, so I'm renaming it to `windowId` and updating its one use inside the method body. The same cleanup is happening elsewhere too: `createEntityDestroyPacket` gets `entityId` instead of `i`, and `exc2` becomes `regenerateError`.

Java parameter names are not part of the call contract, so callers compile and behave the same. I'm not considering a wrapper type or other bigger change, because the aim is only a readable name. Existing tests of the packet contents should still pass without edits. No new test is needed beyond checking that the build compiles.